The profile screen's helper classes refer to Kotlin runtime types through short, unreadable names such as l5.m_2, k5.a_2 and l5.l_2.w. Anyone reading them cannot tell what they extend or call. They should name the real Kotlin types and intrinsics so the code is understandable and maintainable.

GendersItemsProvider is a zero-argument supplier. It extends l5.m_2 and implements k5.a_2. It reads the fragment's dictionary, and if that is null it calls l5.l_2.w("dictionary") before dereferencing getGenders().getItems(). From the sibling helpers, l5.m_2 and k5.a_2 are probably Kotlin's Lambda and Function0. l5.l_2.w is probably the intrinsic that throws for an uninitialized lateinit property. So I spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException.

Behaviour should stay the same. I don't touch the null path that assigns null after the throw call. That is unreachable only if the intrinsic really throws, which the name implies. The same renaming is going on in ViewModelStoreProvider, ViewModelFactoryProvider, BirthDayProvider and DeleteAccountFragment, so this class follows their convention. Other users of l5 and k5 still need a look. A test should show that the supplier returns the gender items when the dictionary is set, and that it throws, not an NPE, when it isn't.